The three-component point class in the `unnamed` package is now called `Point33`, and callers must use it under that name. `PolygonClipper` still imports and builds the old `Point3D` type, so it no longer fits the rest of the clipping code. It must take, produce and store `Point33` everywhere. Clipping must behave exactly as before: the same interpolated vertices, the same handling of the closing edge, and the original array kept when nothing is cut. Until the clipper follows the rename, the pipeline that feeds points into it stays broken.

`PolygonClipper` takes a viewport, a point array and a count, and clips the closed loop in up to three passes. Each pass starts from the last point, so the closing edge is handled first. The first pass works with dx, dy and dz. The second works with deltaY and deltaZ. The last works on dz only. Whenever `clip.start > 0` or `clip.end < 1`, it creates a new point by linear interpolation from `prev` and sets `changed`. At the end, if `changed` is true, it turns the list back into a typed array and updates `count`. Every one of those steps names `Point3D`: the import, the constructor parameter, the `prev` and `current` locals, the casts on the raw `Iterator` and `polygon.get`, the interpolated constructions, and the `toArray` target.

The class this depends on has been renamed to `Point33`. That leaves the file referring to a type the other clippers no longer use. The constructor also hands its array to a superclass that now probably expects `Point33[]`; I still need to check the `TransformedPoints` base.

I could leave a deprecated `Point3D` subclass in place as a bridge, but that would go wrong in this file. The clipper builds fresh points with a constructor and then copies the list into a typed array. If the array type and the element type disagree, `toArray` fails at run time with an `ArrayStoreException`, not at compile time. The same goes for the raw casts on iterator elements. So I rename every occurrence consistently, which keeps the element type, the cast type and the array type identical. `PolygonClipZ`, `PolygonClipXY` and `PolylineClipper` are being changed in the same mechanical way. I also keep the raw `LinkedList` and `Iterator` here and do not switch to generics as those classes did. The goal is a pure type rename with no behavioural risk.

The interpolation arithmetic, the `start`/`end` comparisons and the "only replace when changed" rule all stay as they are. A few edge cases still need to work after the rename. An empty polygon after a pass must skip the later passes, which is already guarded by `!polygon.isEmpty()`. A polygon that is not cut at all must keep its original array and count. A polygon that is cut must come back as a `Point33[]` with the new size. The first pass reads `super.points[super.count - 1]`, so it still assumes a count of at least one; the rename does not change that.

Other places have to move together. `PolylineBuilder` now stores `new Point33(p)` and takes `ReadablePoint3D` in `addPoint` and `addPoints`. That probably needs a matching copy constructor on `Point33`, which I should confirm. `CollectionHelper.toList` and `asList` must still produce lists whose elements cast cleanly. `TransformedPoints` and every site that builds these clippers need their array types updated. There are probably other users of the old name elsewhere too, and a project-wide search should turn them up before I consider this done.

A test should clip a polygon that straddles one viewport boundary. It should check that the result is a `Point33[]`, that `count` matches, and that the interpolated vertices are at the expected parameters on the crossing edges. A second case should give a polygon fully inside the viewport and assert that the same array instance and count come back. A third should give a polygon fully outside the viewport and confirm that the empty result passes through the later passes without error. Together these catch any missed cast or array type, since a mismatch would show up as a runtime exception.